The update check in the personal center dialog puts the server's "vercode" value into the user's name, so the displayed user name can end up being a version code. The server's version code should be kept apart from the user name, leaving the user name untouched.

Right now, when the update response has a "version" object containing "vercode", the code writes that string into userName. userName is the same field that holds the logged-in user's name, so running the version check overwrites it. The server's version code is also never stored anywhere useful. Other keys such as "url" already go into dedicated fields like apkUrl, so vercode should get its own field in the same way.

I'll add a newVersionCode string next to newVersionName, initialised to "" like the others, and assign vercode to it. Keeping the empty default means a response without "vercode" leaves a harmless empty value, not null. I still need to check whether anything later, such as comparing against localVersionCode or refreshing userNameTv, relied on userName holding the code. A test should confirm that after a check userName is unchanged and newVersionCode equals the server's vercode.